When a batch of storefront requests runs, the store service has no way to report how many of them are still outstanding. It also cannot tell whether a storefront answer actually contains the collection it asked for. The product loader needs both of these to decide when a batch is finished and which answers are usable.

Today StoreService holds the initial config data and a fromCache flag, but it keeps no count of in-flight storefront requests. The automatic product loading therefore has nowhere shared to count down as responses come in. I'm adding a public int pending on the service. AutomaticProductsLoader probably sets it when it starts a batch and decrements it per answer, and it still needs updating to do that. A plain field fits the existing style of public fields like initialData and fromCache.

Answers come back as the c.w.a.b response type. A usable one is the c.w.a.b.b_2 variant, whose root (a.b) is a c.w.a.z7 node with a non-null m(). The meaning of these names is unclear, so I'm keeping the check in one static helper, hasCollection. It returns false for any other variant, any other root type, or a null node, which covers error answers and answers with no collection. Tests should feed it each of those cases plus a positive one.